The group filter-and-sort step is typed against the playlist provider config instead of the content kind (live, VOD and so on). Its VOD check therefore does not match what callers pass, so VOD lists may miss their "Other" group. It should take the content kind.

Right now `FilterAndSortGroups` stores its `source` as `PlaylistSource` and tests `this.source == PlaylistSource.VOD` before appending an "Other" group. But `PlaylistSource` now names the provider config for a link-based playlist, which carries `playlistUrl` and `epgUrl`. The content kind that has `VOD` and a `key` is `PlaylistSource2`, and `CategoryPreferences.selectSource` already works with `PlaylistSource2`. So the field, the constructor parameter and the VOD comparison all point at the wrong type.

Renaming the two types across the project would be a much larger change. In the Kotlin `CategoryPreferences` an import alias is enough. This class is Java and has no such alias, so I will name `PlaylistSource2` directly in the field, the constructor and the comparison. The rest of the logic stays as it is: "Other" is added only for VOD, only when `groups` is non-empty, and only when no group already has `CategoryPreferences.OTHER_CATEGORY` as its id. Whoever constructs `FilterAndSortGroups` still needs a look, to be sure it passes the content kind.

A test should check three cases. A non-empty VOD list without "Other" gets one appended. A non-VOD list is left alone. An empty VOD list stays empty.